CheckShopAptitudeActivity and its text watcher and observer refer to the edit binding's code input, resend, back and submit views by names the binding does not have. They should work against it unchanged. The binding's text and hint should be read freely but changed only through their setters.

Today EditBinding exposes its views as input, actionView, counterView and divider. The activity and its helpers expect other names for the same views: an EditText as etContent or codeInput, and TextViews as btnBack, btnSend, submitButton and tvSubmit. Renaming the existing fields would break every caller that already uses input or actionView. So I add final alias fields, set in the constructor to the same objects. Both input names point at input. btnBack points at counterView. The send and submit names all point at actionView. I still need to check the layout to confirm that counterView really is the back control. Several sibling bindings get the same kind of aliases.

The text and hint fields are currently public, so a caller can assign them and skip setText and setHint, which the concrete subclass implements. I make them protected and add getText and getHint. The subclass can still write them, but outside code that reads or assigns .text or .hint directly must switch to the getter or setter. The comment above text still calls these fields public and needs updating. A test should check that each alias is the very same instance as its original view, and that getText and getHint return what setText and setHint stored.